The view binding classes in the settings module import resources as `R$id` and `R$layout` and reference them in that form. These classes should use the ordinary nested form instead: `R.id.*` and `R.layout.*` through a single import of `com.hm.hmsettingmodule.R`. Then they compile against the normal generated resource class and read like every other Android source. Behaviour must not change.

Right now `ActivityAiAlbumEntryLayoutBinding` imports `com.hm.hmsettingmodule.R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.d` to `LayoutInflater`, and `bind` starts `missingId` from `R$id.a` before looking up the RecyclerView through `a_2.a`. The dollar form is the JVM binary name of a nested class. Java source expects `R.id` and `R.layout` reached through the `R` import, so I want the standard spelling here. I'll swap the two imports for one import of `R` and change each reference to `R.layout.d` and `R.id.a`. I'll update the class Javadoc too, so it no longer names `R$layout.d`. The resource constants and the control flow stay the same, including the inflate-unattached-then-`addView` path and the single null check that throws.

The same mechanical rewrite applies to the sibling bindings: `ActNetWorkInfoBinding`, `ActivityAddPeriodDurationBinding`, `ActTestAudioRecordBinding` and probably others in the module. Their comments mentioning `R$id` or `R$layout` need the same fix. I still need to confirm that the `R` class in that package exposes `id.a` and `layout.d` under those names. The main check is that the module compiles. A binding test could also inflate the layout and confirm that `bind` resolves the RecyclerView, and that it throws naming the missing id when the view is absent.